ConfigLambda, a multi-case one-argument callback that runs IAP identity recovery, progress updates and several single-record database writes, still implements an unclear interface, ft2, and returns an unclear singleton, x58.a. Callers and neighbouring classes are moving to the standard Kotlin function and unit types. This class should join them, so it can be passed wherever a standard one-argument function is expected and reads consistently with the rest of the codebase. Its behaviour should stay the same in every case.

ConfigLambda switches on its kind byte. Case 0 logs a failed IAP identity login and restores the billing identity. Case 1 works on a ProgressHost and a list and closes a statement. Cases 2 through 4 and the default each cast first, second and the argument, then upsert or write one record on the SqlConnection they are given. Every branch ends by returning x58.a, and the class implements ft2. Other classes, such as VideoSettingsBuilder, already use Function1 and Unit, so this class is the inconsistent one, and it may not fit where a kotlin.jvm.functions.Function1 is expected.

The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE from every branch, importing both. I am not wrapping or adapting ft2, because other classes in this same sweep convert directly in the same way. That direct style covers SocketCloser, MapDescriptorFiller and PhotoIndexTask, and it avoids leaving two parallel function types in the code. I keep the casts and the per-case logic exactly as they are. Only the interface and the return value change.

Every return point has to change, including the one after closeWithSuppression in case 1 and the default branch, or some branches will still return x58.a. Any code that constructs ConfigLambda and stores it as ft2 probably has to accept Function1 now, so those call sites need a look. A test should invoke each kind with matching arguments and check two things: that the returned value is the Unit instance, and that the expected DAO or cache write happened. For kind 0, it should also confirm that restoreBillingIdentity is still called with the context and string.